When the song player screen closes by any route other than the back key, such as going home from the menu dialog, the media player stays alive and the song-time refresh keeps running. The menu dialog also stays open as the screen leaves. Leaving the screen by any route should free the player, stop the refresh and close the dialog, on both the player and video screens.

Today SarkiMp3 posts UpdateSongTime on myHandler again and again while playing, and only the back key path stops the audio. When the user leaves through the dialog's home button (annsyf), or the system destroys the activity, nothing removes the pending callback or releases mediaPlayer. The loop probably keeps touching a dead activity, and the native player leaks. Patching each exit path would miss system-driven destroys, so I'll hook onDestroy instead. There I remove UpdateSongTime from myHandler and release mediaPlayer before calling super. Release after a stop is fine, so the back-key path still works. The home button also needs myDialog.dismiss() before navigating, or the dialog leaks its window. SarkiVideo has the same home button and gets the same dismiss.

Tests should build the screen through an ActivityController and start playback. Then they should exit through the back key and through menu → home, destroy the screen, and check two things: the shadow player reaches the END state, and myHandler no longer holds UpdateSongTime.